The logic that stops every running connection timer exists twice. The service handling ended sessions has a copy, and the test support setup has another with slightly different locking. The two can drift apart. Test setup should use exactly the same shutdown behaviour as the app, so leftover timer threads from earlier tests are stopped reliably.

Today `onStartCommand` in TimerStop walks `Thread.getAllStackTraces()` and clears `running` on each ConnectTimer. It takes `ConnectTimer.lock` for each thread, because the timer's loop takes that lock on every pass and so sees the change. TestSupport keeps its own copy of that loop. That copy holds the lock once around the whole scan rather than per timer, and it needs a direct import of ConnectTimer. I want a single place to own this. So I'm moving the loop into a public static method on TimerStop, which `onStartCommand` calls inside its existing `endedSessions` check. The method sits outside that check, so tests can call it without having a session end.

The doc comment should note that CounterTimer keeps the last value it wrote. Stopping the timers does not reset the displayed count. TestSupport then replaces its loop with a call to the new method and swaps the ConnectTimer import for TimerStop. I'm keeping the per-thread locking from the service version, since that is the production behaviour. A test should check that after the call, no ConnectTimer in the process still has `running` true, and that `onStartCommand` still stops timers only when `endedSessions` has changed.